The transfer-search code in SearchTradeResultActivity names its message-type list `massageTypes`, a misspelling of "messageTypes". Similar unclear or misspelled names appear across the search, billing and card screens. The names should be corrected so the code reads accurately. Behaviour must not change.

In SearchTradeResultActivity, the code that builds the search parameter uses a local list called `massageTypes`. It adds `V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM` to it and passes it to `param.setMessageTypeList`. The spelling is simply wrong, and it sits beside a setter spelled correctly. The variable is local to this method, so renaming it to `messageTypes` touches only the declaration, the add call and the setter argument. Nothing outside the method can depend on the name. The keyword list and `pageIndex` handling stay as they are.

This is part of a wider naming cleanup. `mCancleView` becomes `mCancelView`. Generic names like `paramList`, `paramActivity` and `executed` get descriptive ones. I am keeping every edit to local or private names and parameters, so no public signature or override changes. I am not touching the odd `pageIndex` field-versus-parameter reading in SearchHistoryActivity, because that would change behaviour. No new test is needed. The build passing is the real check, since it confirms every use was renamed together.